The "What's New" inner content screen relies on hand-rolled window and insets helpers with unclear names and an unclear class type to go edge to edge and hide the status bar, and it picks a separate controller per Android version. This is hard to read and maintain, and it differs from how other screens are being brought in line. The screen should keep behaving exactly as it does now: drawn edge to edge, status bar hidden but revealable by a swipe, and the small native ad shown, on every supported Android version, using the standard AndroidX APIs.

Today `hideStatusBar` first calls `a_2.z(window, false)`, which, judging by its position and arguments, turns off decor-fits-system-windows. It then wraps `window.decorView` in a `DecorViewHelper` and builds a controller typed as `r0_2`, choosing `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy` by `Build.VERSION.SDK_INT`. On that controller it calls `m(WindowInsetsCompat.Type.statusBars())` and `z(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The comments next to those calls say they hide the status bar and let a swipe bring it back. In `onCreate`, `EdgeToEdgeHelper.enable(this)` runs before `setContentView`, and `hideStatusBar` runs after it.

The problem is readability rather than behaviour. The helper and method names are unclear, and the controller's type sits in a billing package that has nothing to do with window insets. The three-way SDK branch also repeats work that AndroidX already does internally. The neighbouring activities are moving to the same AndroidX calls, so this screen should use them as well.

My plan is to replace `a_2.z` with `WindowCompat.setDecorFitsSystemWindows(window, false)`. I'll get the controller from `WindowCompat.getInsetsController(window, window.decorView)`, then call `hide(WindowInsetsCompat.Type.statusBars())` and set `systemBarsBehavior` to the swipe-transient constant. `EdgeToEdgeHelper.enable(this)` becomes the `enableEdgeToEdge()` extension from androidx.activity. I'm choosing `WindowCompat` over keeping the version branch and swapping in AndroidX controller classes per SDK level, because `getInsetsController` already picks the right implementation for API 35+, 30+ and older devices. A hand-written branch would only duplicate that and could drift from it. The `controller.apply { … }` block and its comments can stay, since the new calls have the same meaning. The ordering also stays: edge-to-edge before inflation, then hiding the status bar after `setContentView`.

Edge cases to keep in mind. On older devices, `WindowCompat` falls back to system UI visibility flags, and that should still hide the bar. I need to confirm the swipe behaviour degrades acceptably there. Once the branch is gone, `Build` may still be needed by the cutout handling earlier in the method, so I'll check whether its import is still used rather than dropping it blindly. `WindowInsetsControllerCompat` must still be imported for the behaviour constant. I'll also remove the now-unused `a_2` import.

The ad call changes too. `showSmallUnified` is imported as a top-level function today. It is probably reached through `LayoutKeyActionNative` now, and at least one other activity is being switched to import it that way too. I'll switch the import and call it as `LayoutKeyActionNative.showSmallUnified(...)` with the same three arguments: this activity, `framSmall` and `rlBanner`. I still need to look at where the function is declared to confirm its new home and signature. Any other remaining callers of the old top-level form will need the same update.

For testing, on an emulator at API 35, at an API level between 30 and 34, and at one below 30, I'd check three things after `onCreate`. The status bar should be hidden, the content should draw behind the system bars, and a swipe from the top should show the bar only briefly. An instrumentation check can read the window's root insets and assert the status bar is not visible. Finally, the small native ad container should still fill in the same frame as before.